The heart report test that checks a day row's average, maximum and minimum fails when it runs just after midnight. It seeds three heart readings a minute apart, counting back from the current time, so one can fall on the previous day and the row no longer holds all three. The test must pass at any hour.

Right now heartReportRowShowsAverageMaximumAndMinimumWhole takes System.currentTimeMillis() and inserts HeartMonitorData at now, now minus one minute and now minus two minutes, with values 70, 80 and 90. HeartReportActivity probably groups readings by calendar day. If the test runs within the first couple of minutes after midnight, the older readings land in yesterday's row, and today's row shows the wrong average, maximum or minimum. That makes the test flaky, depending on the time of day.

The fix is to anchor the timestamps to the middle of today instead of the current instant. I'll use AppUtils.startOfDayMillis on the current time and add twelve hours, so noon minus two minutes is always inside the same day. A fixed absolute date would also work, but then the row might not be today's, and the assertions probably look at today's row. Noon also keeps clear of the day boundary if the day-start is computed in the local time zone. Nothing else has to change. The assertions on the row stay as they are.